In the subscription lookup, a failed clients-list request must still be reported as a network error and not as a missing client. The code that enforces this also leaves a later null check on the list response that can never be false. The logic should read plainly.

Right now `apiGet(listUrl, context)` is followed by an elvis throw of `java.io.IOException("clients list failed")`. That makes `listResp` non-null from then on. Yet the parsing that fills `subId` still sits inside `if (listResp != null)`, so that branch is always taken and the guard is dead. Someone reading the block could easily think a null response falls through with `subId` left null, which is exactly the "missing client" outcome we want to avoid.

I'll drop the elvis and let `listResp` stay nullable. The same IOException with the same message then goes in an `else` on the existing null check, and the comment explaining why moves with it. Nothing between the call and the check reads `listResp`, so behaviour does not change. A test should confirm that a null list response still surfaces as that IOException rather than as a missing-subscription result.